The detail and add screens for accommodation, parking, and car-wash records wire their picture grids and picker lists to the irecyclerview library through opaque, unclear type names (`g.c_2` for the load animation, `d_2` for the item-click callback). Nobody reading the code can tell what animation is applied or what the listener is. These references should use the library's descriptive scale-in animation and item-click listener types. Behaviour must stay the same: the same animation, and the same tap handling for photos, handler selection, and receipt selection. Only readability and maintainability should improve.

In this activity there are three setup routines with the same shape: `tuPianData` for the photo grid, the handler (jingban) picker, and the receipt (shouju) picker. Each one builds its adapter (`WorkBeanchAdapter`, `NengHaoTabSelAdapter_JingBan`, `ShouJUAdapter`). It then calls `openLoadAnimation` with a new `com.aspsine.irecyclerview.g.c_2`, sets a grid or linear layout manager and the adapter, and registers an anonymous `com.aspsine.irecyclerview.universaladapter.recyclerview.d_2` that overrides `onItemClick(ViewGroup, View, Object, int)`. Neither name says what it is. From the call sites I can only infer that the first is an item animation and the second is the click-listener interface.

The fix is to point these call sites at the library's readable types: `com.aspsine.irecyclerview.animation.ScaleInAnimation` and `universaladapter.recyclerview.OnItemClickListener`. The bodies of the click handlers stay exactly as they are. That covers building the image path list for the photo viewer, updating `wdclAdapter.position`, and updating `shoujuAdapter.position`. Before switching, I need to confirm two things in the library. First, `OnItemClickListener` must declare the same `onItemClick` signature and nothing else abstract, so each anonymous class still compiles with only that override. Second, `ScaleInAnimation` must be the type `openLoadAnimation` accepts and must give the same effect users see now.

I keep the fully qualified names instead of adding imports. The rest of the file already uses them. A short `OnItemClickListener` import could also be confused with, or collide with, other listener types of the same simple name used elsewhere in an activity. Fully qualified references keep the edit local and make it clear which library type is meant.

The same pattern appears in `ParkingRecordDetailsActivity`, `CarWashRecordDetailsActivity` and `AccommodationOtherAddActivity`, and probably in further screens. All of them need the same two substitutions so no stray reference to the old names remains, and a project-wide search for `g.c_2` and `recyclerview.d_2` should come back empty afterwards. For verification, the project must compile. On each screen, the photo grid and both pickers should still animate in with the scale effect. Tapping a photo should still open the viewer with the right paths, and tapping a handler or receipt row should still move the highlighted `position`.